The DES helper doesn't build or run as it stands. It depends on a Base64 class whose name and package are unclear, and its key is still the placeholder "YOUR_DES_KEY", which is not a hex string. Encryption and decryption of strings should work on Android using the platform's own Base64. The key should be a real 8-byte value written as hex, so encrypted values round-trip.

Right now DesCipher uses d_2.Lb to Base64-encode the ciphertext after encryption. It uses d_2.decodeBase64 to turn the input back into bytes before decryption. That helper class has an unclear name and probably isn't something the project should depend on. The key constant is a placeholder, and it probably goes through hexToBytes to build the DES key. "YOUR_DES_KEY" is neither valid hex nor the 8 bytes DES needs, so key setup probably fails before any cipher work happens. I'll replace it with a 16-character hex string and note in the comment that this means 8 bytes.

For Base64 I'll use android.util.Base64 with NO_WRAP on both sides. The alternative, java.util.Base64, needs API 26, and the Android class is always present. NO_WRAP keeps the output on one line, so no line breaks end up in stored values or request parameters. What I still need to check is whether anything elsewhere already holds values written by the old helper, or expects its exact output format.

A test should cover three things. Encrypting and then decrypting returns the original string, including non-ASCII text. The encoded output contains no newline. The key parses to exactly 8 bytes. Because android.util.Base64 is stubbed in plain JVM unit tests, this probably needs Robolectric or an instrumented test.